The call-screen presenter is hard to read and maintain. Its timers and subscriptions go through classes and methods with unclear one- or two-letter names, and the runtime permission request does the same. Nobody can tell at a glance which thread a timer runs on or what a call returns. The base presenter is also imported from a package that sibling presenters no longer agree on. The presenter should be written against the standard reactive and support-library APIs, with the same behaviour: the same timeouts, the same threading, the same permission request code.

Right now the presenter keeps two subscription handles, `timerDisposable` and `ackTimer`, typed as `b_2`. It builds them with chains like `h_2.E(0, 60, 0, 1, TimeUnit.SECONDS).U(...).I(...).Q(...)` and `h_2.D(1, TimeUnit.SECONDS).I(...).R(...)`. It asks for permissions through `b.h.a.a.m(activity, perms, 1024)`. What these names mean is unclear from the names alone. From the arguments and how the handles are disposed, I read them as RxJava's interval operators, `subscribeOn`/`observeOn`, `subscribe`, and the support library's permission request. The sibling presenters being converted in the same sweep map the same way, and that gives me some confidence.

The need is readability and a shared vocabulary. Every presenter should speak plain `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`, so a reader can see the threading and the emission ranges directly. I could wrap the old names in helpers, but that only adds a layer. The code already uses lambdas in subscribe position and a `dispose()` call on the handle, which is exactly the RxJava surface, so the direct rename is the natural move.

The ack timeout has to keep its semantics exactly. It covers a range of 60 values starting at 0, with no initial delay and a 1-second period, so 0 through 59 are emitted. It subscribes on the io scheduler and observes on the main thread. The callback still acts only when `aLong == 59` and `rtcEngine` is non-null and its remote users are empty. Any earlier `ackTimer` is disposed first, so repeated invites don't stack.

The elapsed-call timer emits every second, observed on the main thread, with no explicit `subscribeOn`. I keep that as is rather than "improving" it. The old chain used `Q` on one and `R` on the other. I take both to be `subscribe` with a single consumer, since each gets one lambda. That is worth confirming so I don't lose an error handler. The permission call must keep request code 1024, because the activity hands it back through `forwardPermissionResult`.

Other pieces have to follow. The field types and `disposeSafely` move to `Disposable`, and `disposeSafely` keeps its null check. `RequestUtil.disposeSafely(timerDisposable)` must accept a `Disposable`, which probably means that helper changes too. That still needs a look. The `BasePresenter` import switches to `app.presenter`. The other presenters are moving there as well, but I should verify that the class exists at that path with the same generic signature. I need `androidx.core.app.ActivityCompat` and the RxJava 2 and RxAndroid imports. The build has to declare those dependencies, and the remaining files in the sweep need the same treatment so nothing still references the old names.

A test should pin down the ack timeout's edge cases. With a test scheduler, advancing to value 58 must do nothing, and value 59 must end the call only when there are no remote users. With a remote user present, value 59 must be a no-op. Calling `startAckTimeout` twice must leave only one live subscription. Disposal in teardown should stop further ticks of the elapsed timer. The `timeExpired` guard should also keep expiry to a single pass. On the permission side, a missing permission should lead to one request with code 1024, and no request when everything is already granted.